The view-binding classes for PostActionsView, ArticleActionsView, LectureActionsView, QuestionViewHolder, QuestionContentViewHolder and others look up their views through a `ViewFinder` class from a package called `unnamed`. That dependency is unclear and out of place. The binders should use ButterKnife's own required-view lookup helpers, keep the same lookup behaviour, and read like the rest of the ButterKnife setup.

Today PostActionsView_ViewBinding fills forwardCountView, commentCountView, likeCountView and likeAnimView with ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class. It fills countGroup with ViewFinder.findRequiredView, which does no type check. The comments say each lookup throws if the id is missing or the view has the wrong type. The binder already implements butterknife.Unbinder, so pointing it at ButterKnife's internal Utils, which has findRequiredViewAsType and findRequiredView with the same argument shapes, is the natural choice. Keeping or rewriting the `unnamed.ViewFinder` helper would mean carrying a second copy of that logic for no clear gain.

The swap is mechanical. I import butterknife.internal.Utils, drop the `unnamed.ViewFinder` import, and rename each call. The ids, field strings and classes stay exactly as they are, so failure messages should still name the same fields. The same swap goes into every other `_ViewBinding` class, including those for ArticleActionsView, LectureActionsView and the question view holders. Afterwards I still need to check whether anything else references ViewFinder before removing it. A test should inflate each layout, bind it, and check that all fields are non-null. It should also check that a missing id throws an error naming the field, and that countGroup binds as a plain View.